The import-image option dialog no longer compiles. Its layout was redesigned: the original-image button, the cutout button and the preview image were replaced by an option card, an option container and an option image, and the title bar now has a back control instead of a close control. The dialog still references the old view IDs. The cutout response check also no longer matches the response type's API. The dialog should build again and behave as before. Tapping each option imports the original image or starts a cutout, and the title-bar control dismisses the dialog.

Right now `ImportImageOptionDialog` binds click listeners to `btnOriginal`, `btnCutout` and `titleBar.ivClose`, and loads the picked media's URI into `ivPreview` with Glide. The redesigned layout no longer generates those binding fields, so every reference breaks. The cutout branch also reads `cutRsp.isSuccess` as a property. The response type probably exposes it as a function now, because the property form no longer resolves.

The fix is to map each old view to its replacement in the new layout. `optionCard` takes the original-import role, which fires `onAIGenerateFinish` with the media URI, dismisses, and logs the "原图导入" analytics event. `optionContainer` triggers `startCutout()`. `titleBar.ivBack` dismisses. The preview Glide load targets `optionImage`. I am not changing the handler bodies or the loading and toast logic, only the view references and the `isSuccess` call. The `isSuccess()` call keeps the existing condition, so the cutout-failed toast still appears only for a non-null, unsuccessful response while connected.

One thing I need to confirm in the layout is whether `optionContainer` is the parent of `optionCard`. If it is, a tap on the card is consumed by the card's own listener, but taps elsewhere in the container would start a cutout. That could be surprising, so the assignment of which view means "original" and which means "cutout" needs checking against the design. A test should confirm three things: tapping each option produces its own outcome (callback plus dismiss versus cutout), the back control dismisses, and the preview image is populated from the media URI.